Only the box shop purchase test pauses the screens it opened before stopping the backend. The rent, top-up and plan tests just stop the backend, so their activities probably keep answering the bus that Robolectric carries into later tests. Every purchase test should leave the app the same clean way.

In BoxShopTest's tearDown, each Activity in app.shown is paused by calling "performPause" through ReflectionHelpers, and only then is app.shutdown() called. The comment gives the reason: paused screens no longer answer the bus in later tests. RentTest, TopUpTest and PlanTest call app.shutdown() alone, so the screens they leave behind can probably still react to events in later tests and cause flaky, order-dependent failures.

I could paste the pause loop into each tearDown, but that copies reflection code four times. Wallet already holds the host steps these purchase tests share, so I am moving the pause-then-shutdown sequence into a static Wallet.shutdown(AppDriver). Its doc comment will carry the explanation about Robolectric keeping the bus. All four tearDowns will call it, and BoxShopTest will no longer need its ReflectionHelpers import. The order stays the same: screens are paused before the backend stops. The check that matters is that tests in these classes pass in any order.